In password recovery, sending the verification code only shows the server's message in a toast, and the user stays on the same screen. When the request succeeds, the user should move on to the step where they set a new password. The reset token the server returns should travel with them to that step.

Right now `sendVerificationCode` runs the API call on the IO side, waits for the reply, and shows `ret.msg` in a long toast. Nothing else happens. The reply's `data` holds the reset token that the second step needs to submit with the new password, but it is thrown away. So the user is stuck on `RecoverPasswordActivity`.

My fix is to check `ret.status == 1` after the toast. On success I start `RecoverPasswordStep2Activity` with the token passed as a "token" extra. The reply is parsed as `Any`, so I cast `data` with `as String?`. That keeps a null token from throwing, though a non-string value would still fail, and I should confirm the server sends a string. On failure the user stays put and only the toast shows. The step-2 screen has to read the "token" extra under that exact key, so I still need to check it. A test should cover two cases: a success reply launches step 2 carrying the token, and a non-1 status launches nothing.